The resign screen that asks for an approval reason duplicates the hotel approval screen almost line for line. Only its hint, empty-reason toast and result key differ. Any fix to one screen has to be repeated in the other. The resign screen should reuse the hotel screen, and both should behave exactly as they do today.

Today `AskForApprovalActivity` inflates `ask_for_approval_activity` and reads the trimmed reason. On an empty reason it toasts `hotel3_approval_reason_hint`; otherwise it returns the reason under "EXTRA_ARRROVAL_REASON". That key is misspelled, but callers read it, so it must stay. `AskForChangeApprovalActivity` repeats all of this. It sets the hint "请填写改签原因" in code, toasts the same text, and returns "resign_reason".

I'll make the hotel activity the base and give it two overridable hooks: one for the hint text and one for the extra key. The hint string serves both the field and the empty-reason toast, so the two can never disagree. The base now sets the hint in `onCreate` too, which probably matches what the layout already shows for hotels. The resign subclass drops its own `getActionBarTitle`, which returned "申请审批". I need to confirm the base's override returns that same title. The manifest entry for the subclass still has to exist.

A test should pin down three things. The hotel flow returns "EXTRA_ARRROVAL_REASON" with the hotel hint. The resign flow shows "请填写改签原因" and returns "resign_reason". A blank or whitespace-only reason toasts the hint and sets no result.